The AP0010 department search test presses the search button without setting the department field, even though the field's code is used as a prefix condition and starts out holding the default user's department, D1. The test should set a code starting with "1", so it reliably lists department 100 of organization 01.

The test ap0010DepartmentSearch opens AP0010 and clicks the button on panel.ctrlHeaderAppropriateDepartment. It then expects the dialog to list "100" and no messages to appear. The lookup dialog treats whatever code is in the field as a forward-match (prefix) condition. The field is prefilled with the logged-in user's department, D1, so the search is filtered by "D1". Department "100" would then probably not appear, or the test only passes by luck of the data. The test is really exercising the default value, not the search.

I will set the field to "1" before clicking, inside the same onEdt block, so the value is in place on the EDT when the dialog reads it. I prefer this to clearing the field, because a concrete prefix also checks that the prefix condition is applied and still yields 100. The doc comment and an inline note need to explain why "1" is typed. The assertions on messages() being empty and listed containing "100" stay as they are.